On the entry detail screen, the nice count and the row of users who gave a nice can go stale after a pull to refresh. Suppose another user nices an entry and the page is refreshed, so the count shows 1 and the user row appears. If that user then withdraws the nice and the page is refreshed again, the old count and row stay on screen. A refresh with zero nices should clear the count and hide the user row, the same as tapping the nice button off does, so the screen matches the server.

When EntryDetailFragment loads the entry, it sets the nice count text and the nice-user row only when article.getNices() is non-null and its total is above zero. There is no else branch. With zero nices the fragment leaves whatever a previous load put there, and the comment beside it says as much. On first open this is harmless, because the fields start empty and hidden. After a pull to refresh, though, the view holder is reused and the old "1" and the visible container stay. The fix is an else branch that sets niceCount to "" and sets niceUserContainer to View.GONE. That is the state the nice button leaves when a user withdraws their own nice, and the existing test already checks for it. I also update the comment.

I could instead reset the two fields before every load. The else branch keeps the zero case next to the positive case, so the two stay together. It also covers a null getNices(), which should read as zero.

To test this in EntryDetailActivityTest, the nice has to come from someone other than the signed-in user, because a local toggle already clears the fields on its own. The test adds "carol" with ApiServer.addUser and has her POST a nice to the entry. It triggers a refresh by calling onRefresh on the first fragment, cast to SwipeRefreshLayout.OnRefreshListener, and waits for text_nice_count to read "1". It asserts the container is VISIBLE. Then carol DELETEs her nice, the test refreshes again, waits for "", and asserts GONE. A small static refresh helper keeps the wait-on-count logic in one place. Waiting on the count text probably matters because the load runs asynchronously.